Session list entries have no way to record whether a session's message is a "black" (blocked or blacklisted) message. The session list model needs to carry that flag so other code can populate it, read it, and treat those sessions differently in the list.

SessionListDef1 is a plain data holder. It keeps session attributes such as the SessionType enum and a count, and each one has a private field with a getter and setter. Nothing in it records whether a session's message counts as blacklisted, so anything that learns this from the backend has nowhere to put it on the session. I'm adding an int field, isBlackMsg, with getIsBlackMsg and setIsBlackMsg. That matches how count is stored, and an int leaves room for more than two states if the source sends them. A boolean would read more cleanly, but the value probably comes in as a number.

The default of 0 means "not black". That holds for anything built without the flag and for any data that leaves it out. The code that fills in the field from the server or database, and the list adapter that acts on it, still need a look and their own changes. A test should check that the value round-trips through the setter and getter and that it defaults to 0.